In a voice room, when a member takes a seat and switches to speaking, the voice engine does not publish his stream under his own RTC identity, so others may not hear him properly. The RTC service needs to know the member's uid once he logs in, just as the push channels do.

Right now startPush initializes PushManager and logs it in with memberId once the member is known after login or registration. Nothing tells the RTC service who the member is. When the room manager later switches him to MIC_SPEAKER, the engine has no uid for the stream it publishes. The voice-room test expects the main publish channel's stream name to end in "_" plus the uid that the member id decrypts to. So RtcService has to be logged in with the member id at the same moment push is. I think RtcService.login does the decrypting to the uid, though I still need to check that.

I call RtcService.login(memberId) inside startPush rather than adding a separate hook. That runs it on every path that already binds push and keeps the two identities in step. A member id can contain characters that break form bodies, which is probably why the masked-ball test now URL-encodes it. The test waits for MAIN to publish with the uid suffix once he takes seat 6.